The infrared air-conditioner screen opens its "cfg" preferences with a bare 0 as the mode argument. Readers can't tell that this means private storage. The call should state the private access mode by name, with no change in behaviour, so the intent is plain to anyone reading it.

In onCreateView, after detaching rootView from any old parent, the fragment calls mainActivity.getSharedPreferences("cfg", 0). It then reads "air" (default 25) and "model" (default 1, where 1 is cooling and 2 is heating). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that fact. A reader might wonder whether a world-readable or multi-process mode was meant, and lint checks usually flag magic numbers here.

The fix is to pass the named constant Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, the preferences file, its keys and its defaults all stay the same, and values already stored on devices still load. I'm not adding a test, because behaviour doesn't change. It is probably worth searching the other fragments for the same bare 0 so the project reads the same way throughout.